Saving and listing ECM content misbehaves in three ways. A freshly inserted item still counts as new, so saving it again probably tries a second insert, while an update needlessly resets that state. Content listings drop items for which the current user has no own ACL entry, even though such rows should stay with access level 0. Asking for a content's creator goes through a generic directory lookup and a cast to Employee, which is probably unreliable. After saving, an item should be treated as existing, listings should keep every visible item, and the creator should come back as a proper Employee.

In the save path, the insert branch runs the prepared insert and closes the statement but never clears isnew. Only the update branch, where the row already exists, sets isnew to false. So after the first save the object still looks new, and the next save probably takes the insert branch again instead of updating by ITEMS.LID. The flag belongs after a successful insert; in the update branch it is redundant. A test should save a new item twice and check that the second save is an update with no duplicate row.

The listing select joins AclTable with a LEFT join on ContentTable.ITEMS.LID = AclTable.ITEMS.CNT_LID and takes MAX of LEVEL as CNT_ACCESS_LEVEL. The existing comment promises that content with no matching entry yields NULL, read as 0. But levelTable carries its own WHERE on USER_LID in the user's getFullAccess() ids, and with joinWith that filter probably ends up in the main WHERE, discarding rows where the joined side is NULL and turning the left join into an inner one. I'll join levelTable as a subselect with joinWithSelect so the filter stays inside it, and name its result columns, CNT_LID and LEVEL, explicitly, since the outer join and the MAX need them. Grouping by content LID stays as is. A test should list content where the user has no entry and expect it present with level 0, plus content with several matching entries returning the highest level once. The removal of a similar ACL join in the DoceTask listing still needs a look.

getCreator casts Directory.getDirName(...) to Employee; that lookup probably returns a plain directory name rather than an Employee, so the cast can fail. Employee.get on the creator LID returns the right type directly.